The view-binding code in the player controller and in several dialogs and popup windows still casts every findViewById result to the field's type, for example (TextView) or (SeekBar). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, they trigger "redundant cast" lint warnings, and they have to be kept in step by hand with each field's declared type. The wanted outcome is the same binding code without the casts, so the views bound and their behaviour stay exactly the same.

In bindViews, PlayerController assigns each field from view.findViewById with an explicit cast: TextViews for the fullscreen, title, play, last, next and time views, a SeekBar, a ProgressBar, a RelativeLayout for the progress area, a LinearLayout for the title, and an ImageView for the thumbnail. findViewById is probably generic over the return type (T extends View), given the compile SDK the project builds against. If so, each cast does nothing: the compiler infers T from the assignment target, and the runtime check happens either way. The cast only restates the field's type, and lint reports it as redundant.

The fix is to drop the casts and leave the rest as it is. The seek-bar touch-forwarding listener, setThumbOffset and the 0..1000 scale code are not part of this. I could switch to view binding or data binding, but that changes the layouts and the build setup, which is far more than this cleanup needs. The same mechanical edit applies in EditPopWindow, RecorderEditLayout, RecorderEditPopWindow, CustomDialog, WifiConnectDialog, WarningDialog and RecorderDownloadDialog, and probably in other files that still carry the pattern.

There is one edge case. Inference only works when there is a target type. A local declared with its concrete type, such as TextView okBtn in CustomDialog, is fine. An inline chained call like findViewById(...).setText(...) would infer View and fail to compile, so I need to check that every edited site assigns to a typed target. Dialog.findViewById and View.findViewById are both generic in recent SDKs, but the project's compileSdk still needs a look to confirm the build accepts this. A ClassCastException on a layout mismatch still happens at assignment time, so the runtime behaviour does not change. The test here is a clean compile and a lint run with no redundant-cast warnings. A quick launch of the player controller and each dialog would confirm the views still bind.